The infinite month pager hard-codes 1000 as its centre page, and the day-list adapter repeats that same number. The two copies can drift apart, and the pages would then no longer line up with the loaded months. Both places should read the centre page from one shared value.

Today InfiniteVPAdapter works out which of the 11 loaded months a page shows from position - 1000 + 5. Only indexes 0 to 10 receive a day list, so pages 995 to 1005 are filled and every other page stays empty. TimeAdministerAdapter uses the same 1000 as an offset, s - 1000, when it asks DateUtils.initDayData for the year and month. Because the number is written out in both places, changing the starting page in one place alone would silently shift months against their titles. I plan to reference StaticFinal.TIME_ADMINISTER_VP_INDEX in both adapters. Whatever sets the pager's initial item probably needs to use it too, and that still needs a look.

The constant has to stay 1000 so that behaviour does not change. A test should pin down that the centre page maps to index 5, that centre minus 5 and centre plus 5 map to 0 and 10, that the page one past either end gets no data, and that an item equal to the constant passes 0 to initDayData. The order adapters are being moved off their magic numbers in the same sweep.